SyncInfoParser sets and clears the system property that tells the file-path serializer which base directory to resolve against, and it names that property with a hard-coded string literal. It should refer to the serializer's own definition of the name, so the two cannot drift apart silently.

When the data content starts with RELATIVE_TO_USER_DIR_MARKER, the parser sets "lume.serialize.relative.to" to user.dir before decoding. It clears the same name in a finally block, so a failed decode does not leak the directory into a later load of unmarked data. The property name is spelled out twice here as a literal. The reader is probably FileAsStringSerializer, and if that class ever renames the key, this parser would set a property nobody reads, and nothing would fail loudly. I'll use FileAsStringSerializer.RELATIVE_TO_PROPERTY in both places rather than adding a local constant, because the serializer owns the meaning of the key.

I still need to check that the constant exists, is accessible from here, and holds the same string, so behaviour does not change. Other places that use the literal still need a look. A test should pin down two things. Marked content decodes paths relative to user.dir. The property is absent after decoding, including after a decoding failure.